The protobuf-lite message classes do not build against the standard protobuf-lite runtime, because they depend on helper classes under `unnamed` and override the wrong dispatch method. They should compile and behave like ordinary generated lite messages, so they work with the real library.

Right now `LexicalBandPerformance` overrides `dynamicMethod(MethodToInvoke)` as a public method taking one argument. The runtime's abstract method is protected and takes the method plus two `Object` arguments, so this override does not match. The fallthrough after the switch also calls `ErrorReporter.reportUnreachable()` and then returns null. That pulls in an `unnamed` import that has no place in generated lite code. The `Builder` constructor also takes a raw `GeneratedMessageLite` instead of the message type that `GeneratedMessageLite.Builder` expects.

I'll match the runtime's three-argument protected signature and keep the switch body as it is. The fallthrough will throw `UnsupportedOperationException` directly, so the ErrorReporter import goes away. The Builder will take a `LexicalBandPerformance`. I won't write a local stub of ErrorReporter, because that only keeps the stray dependency alive. The sibling messages need the same treatment. Some of them also have `q`/`p`/`v` renamed and enum checks turned into `IllegalArgumentException`. A test should check that an unhandled `MethodToInvoke` now throws, and that a builder round-trip works.